The keyboard-cloud introduction widgets, and several other views, look up their layouts, view ids and drawables through AppResource wrapper classes from cn.com.talrolor packages. These come in several variants with different nested names. Resources should instead be referenced directly through the app's own generated R class, com.evrinor.web.R, so they resolve in the module that owns them. This removes a dependency on the wrapper packages and the split between differently shaped resource indirections. Behaviour must stay exactly the same: the same layout, the same gif guides, the same view lookups.

Right now KeyboardCloudIntroductionSwitchOpWidget imports cn.com.talrolor.common.res.AppResource. It inflates AppResource.layout.layout_keyboardcloud_introduction_switchop and finds gifImageView and completeView through AppResource.id. The guide methods showColorOsGuide and showGuide3 set AppResource.drawable.addguide_coloros and addguide_3. After loading each drawable, they call a(100) on it, but only when it decoded as a GifDrawable. The resource names themselves are fine. Only the class they are reached through needs to change.

I swap the import for com.evrinor.web.R and map each reference one-to-one: layout to R.layout, id to R.id, drawable to R.drawable. I leave the freeze-animation call, the instanceof guard and the a(100) call alone, because behaviour should not move. Some of the other widgets use a different shape, AppResource.LayoutRes and IdRes, sometimes fully qualified from cn.com.talrolor.lib.res, or imported from base.res or common.res. Those map the same way: LayoutRes becomes R.layout and IdRes becomes R.id. I use the plain R import wherever the file already imports AppResource, and the fully qualified form where it was qualified. I am not adding a new wrapper layer, because these are ordinary Android resources and R is the natural owner.

Edge cases: every referenced name has to exist in com.evrinor.web's resources. That includes the two addguide drawables, the switchop layout and ids like gifImageView and completeView. If any of them lives only in a library module, compilation fails, so that still needs a look. A test should inflate the widget, check that gifImageView and completeView are non-null, and check that each guide method sets a drawable without crashing.